The VIP card screen can crash when the user leaves it while a request is still running. Once the screen detaches, the presenter drops its view reference. When the user-cards, card-message or create-card response or error arrives later, its handler still calls methods on that view. Late results should be quietly ignored after detach, as the other presenters are being made to do.

In VipCardPresenter, each async handler uses this.view immediately. That covers handleUserCards, handleUserCardsError, handleCardMsg, handleCardMsgError, handleCreateCard and handleCreateCardError, which call hideProgress or hideLoading and then onError or the success callbacks. The presenter probably clears view on detach the way LoginPresenter's detachView does. A response that lands after that then dereferences null. The cause is simply that nothing checks whether a view is still attached when the callback runs.

The fix I'm going with is an early return when view is null at the top of each of the six handlers, matching the guards going into LoginPresenter, AppUpdatePresenter, PlateBindPresenter and QuickLoginPresenter. Disposing the subscriptions on detach would also work, but it means tracking disposables in every presenter. The null check is local, covers both the success and error paths, and keeps the presenters consistent. Putting the guard first keeps it simple: a detached screen needs neither hideProgress nor hideLoading. If any handler does non-view work, such as persisting data, an early return would skip it, so I'll probably check whether any of them does before adding the guard there. A test should detach the view, then deliver each success and error result, and expect no exception and no view calls.